The friend list screen misbehaves around its lifecycle. Typing in the search box before the friend list has come back from the server crashes the app. A friend list request still running when the user leaves the screen keeps going and delivers its result to a screen that is no longer showing. Coming back to the screen, which fetches again, can compare the server list against an out-of-date local copy, so friends saved by an earlier visit are handled wrongly. Searching early should do nothing, leaving should drop the pending load, and every sync should work from the current local data.

Right now load() subscribes to friendList(new BaseRequest()) and throws the Subscription away. It runs on a new thread and delivers on the main thread, where onNext touches views, so nothing stops a late result from landing after the activity has stopped. Since onStart already calls load() again, the simplest fix is to keep the Subscription in a field and unsubscribe in onStop. Dropping the in-flight load loses nothing because the next onStart fetches fresh. load() runs from onStart, so the field should be set before any onStop. It is still worth checking that no path reaches onStop without going through onStart.

The search listener builds new ArrayList<Friend>(friends). Until the server list arrives, friends is null and that constructor throws. The comment already says the search never falls back to the local list, so I will not make it search mLocalFriends. I will skip filtering while friends is null and still return false.

The sync compares friends with mLocalFriends, which is loaded once and never refreshed. After a stop and a restart, the friends written to the DAO by the previous sync are missing from that snapshot, so they could be inserted twice or never removed. Just after the existing null guard on friends and mLocalFriends, I will reload mLocalFriends with mDao.queryForAll(). The guard keeps its meaning. The reload comes before the "size 0 deletes everything" branch, so that deletion also sees the rows stored by earlier syncs.

FindCubeActivity had the same unsubscribe-on-stop gap and already got the same treatment. Tests should check three things: a query typed before the response neither crashes nor changes the adapter; stopping while the request is pending leaves the views untouched; and two syncs in a row through stop/start leave the local table matching the server list with no duplicates.